In the records list, after filtering to outdoor records and then switching the filter to show the other modes too, light and reading rows can show an outdoor record's labels, such as "Min 1500 lux", instead of their plain "Min" and "Avg". Every row should always show the labels for its own record, however the list was filtered before. Otherwise users see readings that belong to a different record.

The outdoor branch of the bind in RecordAdapter writes the min and average labels with the record's values (the outdoor row reads "Min 1500 lux"). The branch for every other mode sets all four visibilities but never touches minLabelText or avgLabelText. A recycled holder that last showed an outdoor record therefore keeps that text when it is rebound to a light or reading record. The comment already promises that a recycled row never keeps the other layout, and the labels should be part of that promise. So the fix is to set both labels from R.string.min_label and R.string.avg_label in the non-outdoor branch, and to widen the comment to say so. Clearing the views when holders are recycled would also work, but resetting in the bind keeps the rule in one place. The modeText gap for unknown modes is a separate matter.

The test in RecordScreenTest should save one outdoor, one reading and one light record, and open the screen filtered to outdoor. It checks that the outdoor row shows its value label. Then it picks the filter option that probably shows every mode and checks all three rows, newest first. The light and reading rows should read "Min" and "Avg", and the outdoor row should still show its values.